The close button on the trigger tab pop-up sits on the card's top-right corner, where it overlaps the card's own "!" button, so taps meant for one can land on the other. The close button should sit wholly to the right of the card, level with the card's visible top, so both buttons stay reachable.

The close ImageView is realSize(42) by realSize(34). Its ALIGN_TOP and ALIGN_RIGHT rules tie it to cardList, and a topMargin of realSize(30) drops it to where the card's background begins. Its right edge therefore matches the card's right edge and it covers the card's top-right corner. That corner is where the card's "!" button is, so the two overlap. I keep the vertical placement. To move it sideways, I set rightMargin to minus the button's own width, which pushes it out by exactly its width and leaves its left edge on the card's right edge. That is simpler than adding a wrapper or switching the rule to RIGHT_OF, and it keeps the topMargin logic unchanged.

Two things still need a look. The frame must have room past the card's right edge, or the button will be clipped. The dimmed layer's new tap-outside check counts taps inside the bounds of any visible child other than the loading layer as inside the window. A test should assert that the close button's bounds do not intersect the "!" button, that its top is level with the card's background top, and that tapping it closes the window.